Click handling in the data-binding classes is split across several callback helpers, each with its own listener interface and callback method name. This binding uses one of them, and neighbouring screens use others. We want every binding to dispatch clicks through a single shared click-listener type with one callback method. That way the screens behave the same, and new bindings don't have to pick among near-duplicates.

Right now this binding imports callback.OnClickListener and implements OnClickListener.Listener. It builds its listener with new OnClickListener(this, 1) and receives clicks in onCallbackClick(sourceId, view). That method reads viewModel once into a local EventSubject, so a click that arrives before setViewModel does nothing. Other bindings do the same job through app.callback.ClickCallback with onClick, or through ItemClickListener.Listener with onClick10. The behaviour is identical, and only the names differ. I'm converging on app.callback.ItemClickListener, with its nested ItemClickCallback interface and an onItemClick(int, View) method. Its package already sits beside the other app.* code, and it already carries an item-oriented name.

The change here is mechanical. I swap the import and the implemented interface, construct new ItemClickListener(this, 1), and rename the overridden method to onItemClick. The source id 1 and the read-once null guard stay untouched. The other bindings have to move in the same step, including ModeSelect, Overview, FirmwareUpdate and LaunchScreen, or they won't compile once the old helpers are gone. Some comments still mention onCallbackClick or onClick, so those probably need a look. A test should confirm that a click with no view model is a no-op. It should also confirm that a click after setViewModel reaches the subject once, for source id 1.